The WebViewClient callbacks in MallFragment name their parameters `s` and `bitmap`, which hides what they hold. LiveFragment has the same callbacks. Both should use clear names that say these are the page URL and its favicon, so the code reads plainly. Behaviour must not change.

In MallFragment, the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap). Each only passes those arguments to super and then works from hasHttpError, network availability and the webView visibility. The names `s` and `bitmap` give no hint of what the values are. I rename them to `url` and `favicon`, the meanings WebViewClient gives these arguments, and pass the renamed values to super as before. The method bodies do not read the parameters beyond that super call, so nothing else in these bodies needs to change.

LiveFragment copies the same client with the same vague names, so I rename its parameters the same way to keep the two fragments consistent. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down, and compiling both fragments is the real check.